The preferences screen still routes errors through an unclear-named logging helper and fetches its action bar through an odd accessor. Errors there should appear in the app's normal logs, including the file log when enabled, and the Up button and title should still appear.

Right now, when the analytics screen-view call throws, PreferencesActivity hands the exception to a_2.c(e) from the f.a package. The rest of the app is moving its logging to Timber: the file logging tree now extends Timber.DebugTree, and the log switcher plants and uproots it through Timber. So errors sent through a_2 here would probably never reach that tree. I'm switching this catch to Timber.e(e) and the import to timber.log.Timber, as the other classes do. Other users of a_2 also need a look so none are left behind.

The action bar comes from getSupportActionBar2(), a name whose purpose is unclear. I'll use the standard getSupportActionBar(), but I still need to confirm that RequestPermissionPreferenceActivity exposes it. The null check stays, so a missing action bar is still skipped. A test should check that an analytics failure is logged through Timber and that the Up button and R.string.pref_app_settings title are still set.